The wallet account bill list adapter is built on a different base adapter from the app's other list adapters. Its title is also looked up through another library's R class instead of the app's own. It should use the shared RecyclerView adapter and holder like the rest, so list code behaves consistently.

AccountBillAdapter currently extends BaseItemAdapter. Its other adapters are being moved onto one shared BaseRecyclerAdapter with ItemHolder: BankAdapter comes off QuickAdapter, WalletFreezeBillAdapter comes off SimpleItemAdapter, and CSourceAdapter comes off BaseRecyclerHolder. Those three pass a layout id in their super call; this one passes only the list. I need to check that BaseRecyclerAdapter has a matching constructor, or that the layout gets supplied some other way. In convert, the title is set with io.rong.imkit.R.id.tv_title. That only resolves if the imkit library happens to define that id. The layout's own R.id.tv_title is the correct reference, and it matches the other ids in the method.

The sign logic stays as it is: type 1 gets "+" and every other type gets "-". I'm switching the base class rather than keeping several base adapters side by side. With one base, the new RecyclerItemClickListener works uniformly. It only reports taps when the adapter is a BaseRecyclerAdapter, so it would not report taps on this list while it stays on BaseItemAdapter. Any screen that attaches this adapter may need its click wiring updated. A test should render a bill of type 1 and one of another type, then check that the title appears and the amount prefixes are right.